The video play/pause toggle, like other visibility toggles in the view code, sets visibility with bare numbers 0 and 8. Readers have to remember what those mean. The code should use the named visibility states so the intent is obvious, with no change in behaviour.

In VideoPlayClickListener.onClick, when the VideoView is playing, the playpouse overlay is made visible and the player is paused. Otherwise the overlay is hidden and the player started. Both calls pass raw integers to setVisibility: 0 for showing and 8 for hiding. Those are the values of View.VISIBLE and View.GONE, so switching to the constants keeps the runtime behaviour the same and makes the show/hide intent readable. Using View.INVISIBLE is not an option: it would keep the overlay's layout space and change behaviour.

The class already implements View.OnClickListener, so View is probably imported here already. Files that lack the import, such as PinCompleteListener and UnfollowConfirmListener, need it added. The same cleanup applies across the other listeners touched at the same time. Since nothing functional changes, a test would only need to confirm that the overlay is VISIBLE after a pause and GONE after a start.